When a courseware item that already has a video is opened for editing and released again without picking a new video, the video URL comes back but its video id is lost. Editing only the title should not drop the video id, since the course data keeps both together and later playback or lookups probably rely on the id. A freshly uploaded video should also keep the id that its URL carries.

In CourseCurriculumActivity, loading an existing ware item sets videostr from data.getVideo() so a release without a new pick sends the old video back. Nothing does the same for videoid, so an edited ware probably goes out with an empty or stale id even though the stored courses_json_data has "videoid" next to "video". The upload path has the same gap: onGetMediaFileResult stores result in videostr for a single choice but leaves videoid alone. The fix is to read data.getVideoid() where videostr is restored, and after an upload to take the id from the returned URL's "videoid" query parameter with Uri.parse. The id travels inside the URL, so reading it there needs no new field in the upload result. If the URL has no such parameter, getQueryParameter returns null. That is acceptable, but I still need to check how release handles a null videoid. I also need to update the comments in both places so they mention the id.

The test belongs in MySchoolActivityTest. It stores a course with one chapter whose ware has a video URL ending in ?videoid=v1 and videoid "v1". It then opens CourseReleaseActivity with that id, taps the ware row, and starts CourseCurriculumActivity from the intent that tap launches. It changes only et_title and presses btn_release. Last, it reads the WareListBean from the result intent's "data" extra and asserts that both the video URL and "v1" come back unchanged.